Only the spider gets corner collisions today; for every other hero, slots 8 to 23 stay zero. The cat therefore cannot climb over a block's top corner, for example to get up a bump's face in stage three instead of jumping it. Every hero should get corners, found with the solids of that hero's own shape.

Right now HandlerWorld calls testCorners only when spider is true. testCorners then asks solid, leftOf, rightOf, topOf and bottomOf with the spider flag hard-wired to true. Non-spider heroes never get any corner entries. The obvious fix, dropping the `if (spider)` guard, is not enough. The corners would then use the spider's idea of what is solid, which includes fragile cells. So I pass spider through to testCorners and use it in every solid and edge lookup. Each shape then sees corners where its own solids end. I also need to update the _collisions doc comment, which still calls slots 8 to 23 "the spider's corners".

The HandlerWorldTest case that asserts slots 8 to 23 are all zero for the others has to change. Its name should also change, since it claims the others find no corners. At block A it should now expect the top-left corner at (320, 1160). The edge case to pin down is on map 1, where the floor's solid cells end at x 1000 and its fragile cells begin. For a non-spider there, touch should report a top-right corner at (1000, 280). For the spider it should report a floor and no corner in slot 20. The StageThreeTest run also needs to walk up to the first bump's face and climb it instead of jumping.